The download tests check that a completed download produces a correctly sized APK with the right checksum. They also check that a failed checksum leads to a "重试" (Retry) state. Neither test checks the user-facing notification for the outcome. If the completion or failure notification silently stops being posted, users lose that feedback and no test fails. Both end-to-end scenarios should confirm their notification is posted.

In DownloadTest, the successful-download scenario asserts the file length, the MD5 against the server copy, and that PAD_REQ_DOWNLOAD was sent for com.example.quicknotes. The corrupted-download scenario waits for download 108 to reach state 4 and for the label to read "重试". It then checks that the checksum file no longer exists and restores the served file in a finally block. Neither test looks at the NotificationManager. I want each test to check the notification for its outcome. I'll use Robolectric's shadow NotificationManager, which these tests already reach through shadowOf, and look up the notification by id. From the production code, I believe the completion notification uses id -251 and the failure notification uses -250. I should confirm those ids in the download notification code before relying on them.

I'm choosing assertNotNull on getNotification(id) over counting all notifications. Counting would break if other notifications, such as progress ones, are posted during the run. Checking the specific id covers each scenario's outcome without depending on unrelated ones. In the failure test, the check goes inside the try, after the retry label appears, so the file is still restored in finally. Each assertion gets a descriptive message so a failure is easy to read. Only the imports for NotificationManager and assertNotNull need adding. I'll use Context.NOTIFICATION_SERVICE, and I'm assuming the file already imports Context.